When a session runs embedded in the desktop, its scratch pad lives in a tab inside the session rather than in its own dialog. Copying the screen into the scratch pad still pops up a separate, empty window. It should only append the screen text into the tab. A standalone scratch pad should keep showing itself as it does today.

Today ScratchPad.appendText appends terminal.getScreenText() to the text area and then always calls setVisible(true) on the dialog. That is right when the pad is its own JDialog. For an embedded session, though, the pad's content pane is probably moved into a tab of the session, so the dialog itself is empty. Showing it opens a stray window. I want to keep the dialog-level visibility call for the standalone case and skip it otherwise. The pad's parent already tells me which case I am in: if SwingUtilities.getWindowAncestor of getContentPane() is the dialog itself, the pad is standalone and I show it. If not, the content has been reparented. I prefer this to adding an embedded flag, because a flag could fall out of step with where the content actually sits.

A test should start an embedded session against a test host and trigger setScratchPadText on the event thread. It should check that the pad's text contains the screen contents and that the pad dialog is not visible. The standalone path still needs to show the dialog after an append.